The publications list screen no longer matches the reworked books search view model and publications toolbar. It still reads the old field names for the filter, the "only titles" flag, the last query and the regions info, and it passes a book-language list the toolbar no longer accepts. Issue lists and book searches still start through the old repository and refresh paths. The screen should build and behave as before: it sets itself up once per view model, shows a publication's issues or the book results, fills the toolbar filters, and titles itself with the current query.

Today the controller uses the view model's `originalFilter` as an init-once guard. On first use it stores the filter. It computes `limited` from the `haveIssues` argument, `hasIssues()` and `booksOnly`, and sets `onlyTitles` from the `onlyTitles` argument unless the model is books-only. It then picks a result source. A book search points at `bookResults` and pokes it through `LiveDataUtils.refresh`. Otherwise, if `getServiceAndCid()` returns a pair, it subscribes to `repository.load` with a consumer writing into a fresh live data that starts at `Resource.Idle`. If not, it maps `searchState.results` through `SearchResultMapper2`. The view model now exposes a different surface: `filter`, `hasActiveFilter()`, `isBookSearch()`, `restricted`, `setSearchResult`, `searchResults`, `loadPublications`, `getServiceQuery()`, `paging` and `query`. The controller has to follow it.

Most of the work is renaming, and I keep the meaning of each field. `filter` stays the init-once guard, so a reused view model still skips setup. `limited` stays the OR of the argument, an active filter and a book search. `restricted` takes over from `onlyTitles` and is still never set for a book search. The title still comes from the model's query. State fields move the same way: `state.regions` replaces `regionsInfo`, and the live data is read with `getValue()` in both `updateToolbar` and `setMode`.

The result source needs more than renaming. A book search sets `searchResults` as the result and calls `loadPublications(null)` for the first page. The old `bookResults` plus `LiveDataUtils.refresh` path is gone, so that import goes too. The scroll-to-end listener probably calls `loadPublications` with the current query for the next pages. For an issue list I keep the fresh live data seeded with `Resource.Idle`, because `updateToolbar` and `setMode` must skip rendering until the load delivers. It is now fed by `paging.observeIssues` with a `SearchResultConsumer` that maps each issue resource state onto a `SearchResultState`. The old code checked a null subscription to decide on the fallback. I can branch on the service pair directly: non-null means issues, null means the mapped `searchState.results`. The disposable no longer comes back here, so I need to check that the paging object ties the observation to the view model's lifetime rather than the view's.

The toolbar's `bindFilters` drops the `bookLanguages` parameter. I remove the `state.bookLanguages` read and the argument, and the other caller in the base controller needs the same trim. Book categories are still passed, and null is still replaced by an empty list. The `Language` import goes away while `List<Language>` is still declared for `state.languages`. I need to confirm that type still resolves, or use whatever type `languages` now has.

The edge cases are the reuse and Idle paths. A reused view model with its `filter` already set must not re-subscribe to `HubRefreshEvent`, start a second load or replace its result source. A result that is still Idle must leave the toolbar untouched and fall through to the existing else branch, as before.

Tests should pin down a few things. Setup runs once per view model. A book search sets `restricted` false even when the `onlyTitles` argument is true. With a service pair the result starts at Idle and then mirrors the issue load's Loading, Success and Error states. Without one, results come from the search state mapping. The toolbar gets the categories, languages, countries, regions and book categories, with an empty list when book categories are null. The title equals the view model's query.